When the red-light-camera settings screen gets a bundle whose connectedDeviceType key is present but null, its argument parsing only reports the problem and returns null. The same happens when DeviceType can be stored neither way. Callers then get a null args object and fail later, far from the cause. Invalid arguments should fail right away with a clear exception, as other generated navigation code does.

Today fromBundle in FragmentSettingsPoiTypeRedLightCameraArgs handles two bad cases the same way. If DeviceType is neither Parcelable nor Serializable, it calls ParcelableCheck.fail and returns null. If the key is present but maps to null, it calls ErrorReporter2.report and returns null. A caller that forgets the null check gets a NullPointerException somewhere unrelated. The comment even warns callers that they must handle a null result. I want these cases to throw instead: UnsupportedOperationException for the unsupported type and IllegalArgumentException for the null value, with the same messages. I considered making a present-but-null key fall back to DeviceType.Unknown like an absent key, but that would hide a real caller mistake. So an absent key keeps its Unknown default, and an explicit null is refused.

The sibling Args classes for the POI-type and zone screens, and the directions class for the alarm screens, use the same report-and-return-null pattern in their setters and bundle builders. They should change together so the behaviour matches everywhere. Once that is done, the two unnamed imports are unused here and can go, and the comment about null results needs updating. Tests should check three things: a bundle with connectedDeviceType mapped to null throws IllegalArgumentException, an absent key yields Unknown, and a valid value passes through.